In `MyCompletedOrderAdapter.onClick`, the `when` subject is bound to a variable called `it`. That shadows Kotlin's implicit lambda name and makes the parent-walking logic hard to follow. Related adapters and observers have the same problem with unclear names. The variable should get a descriptive name, with click handling left exactly as it is.

Right now `onClick` binds `view?.parent` to a `when` subject named `it`. If that parent is a `LinearLayout`, it walks three more parents up to the item root and reads the index from `R.id.tag_1`. Otherwise it casts the parent to `ViewGroup`, reads the tag there, and falls back to the view's own tag. Naming a local `it` reads like a lambda parameter. That makes `it.parent.parent.parent` confusing and invites mistakes when someone edits this code later. The fix is just to rename it `parent`, which matches the name `MineAdapter` now uses in its `when` and `AllOrderAdapter` uses in its local.

This is a pure rename. The three-level walk, the casts, the `as Int?` elvis fallback and the listener call all stay as they are. The `when` smart-cast still applies, because the subject is a `val`. I should still check that nothing else in this adapter's scope is named `parent` and could get tangled with it. A test only needs to confirm that clicks from both a nested `LinearLayout` child and a direct child still report the same index.